Several screen test classes each keep their own private copy of a reflection helper that reads a screen's private field, such as its thread or its MQTT client. Some copies can see inherited fields and some cannot. The tests should share one behaviour, so they stop drifting apart.

The microscope test, MicroscopioTest, has a private static campo(Object, String) that looks up a declared field only on the object's own class. It makes it accessible and returns its value. Other tests carry near-identical copies. Vistas has a public variant that walks up the superclass chain and rethrows NoSuchFieldException once it reaches a class with no superclass. Pantallas.pararHilo and a few tests inline the same three reflection lines for "hilo" or "cliente". A field declared on a parent class would fail in the class-only copies.

I'm moving the superclass-walking version into Pantallas, since it is already the shared helper class for screen tests, and having pararHilo use it. In MicroscopioTest the private copy goes away, along with the now-unused java.lang.reflect.Field import, and a static import of Pantallas.campo keeps the existing call sites unchanged. Other test files need the same treatment, including Vistas, whose conectado calls Pantallas.campo. Existing tests reading fields declared directly on the screen should pass as before.